In the work list, a work with no copyright code recorded sometimes shows "版权号:null" instead of the "版权号:暂无" placeholder. An empty code already shows the placeholder. A missing code should show it too, so users never see the literal word "null".

Right now `convert` sets `tv_bqh` to "版权号:暂无" only when `"".equals(entity.copyrightCode)` holds. When `copyrightCode` is null, that check is false, so the code takes the other branch and concatenates the string. Java turns a null in a concatenation into the literal text "null", so the row reads "版权号:null". The field is probably left null when the server omits it, so this is the common missing case and not a rare one.

The fix is to add a null check before the empty-string comparison, so both cases show the placeholder. I could route it through an `AppUtils` helper, the way `money` goes through `getNullDataInt`. But I'm not sure a matching string helper exists or what it returns for blanks, so an explicit check is clearer. Whitespace-only codes still print as they are, and the comment should say so. A test should cover null, "", and a real code.